The injector reaches the analytics service by casting the parent component to AnalyticsHolder. A parent of any other type only fails at runtime with a ClassCastException. The call should be checked at compile time instead, without changing what the fragment receives.

Right now the injector casts `appComponent.parentComponent` to `AnalyticsHolder` before calling `getAnalyticsService()`. It wraps the result in `Preconditions.checkNotNullFromComponent` and builds a new `SharedAccountTracker` around a new `AnalyticsHelper` on every injection. The cast means the compiler never checks that the parent can supply analytics, so a mismatch only shows up when a fragment is injected. Sibling injectors use the same cast for `getAnalyticsService`, `provideGson`, `appContext` and `provideCustomPreference`.

I want to call `getAnalyticsService()` directly on `parentComponent`. That only compiles if the field's declared type exposes those methods, which probably means changing its type where `AppComponentImpl` declares it. That needs a look, and so does every other injector that casts. The null check and the per-injection tracker stay as they are. The nearby comment still talks about the parent having to be an `AppComponentImpl`, so it is worth rechecking. A test should confirm that the injected helper wraps the parent's service and that a null service still throws.